The delivery-cost adapter for the order history item, along with the other hand-written response adapters, is still written against the older adapter API. It implements JsonAdapter and reads the double through Adapters.DOUBLE_ADAPTER. These no longer match the Apollo runtime the project is moving to, so the adapters have to line up with the current apollo3 adapter API. Parsing and writing a ComposedDeliveryInfo must keep working exactly as it does now, including the optional deliveryCost value.

Today DeliveryCostAdapter implements JsonAdapter for OrderHistoryItemFragment.ComposedDeliveryInfo. fromJson loops while selectName on DELIVERY_COST_KEYS returns 0 and reads each value with Adapters.DOUBLE_ADAPTER, so the last value wins and a missing field leaves deliveryCost null. toJson writes the name "deliveryCost" and then the value through the same adapter. My plan is to implement the apollo3 Adapter interface instead and to use Adapters.DoubleAdapter. I also need explicit imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter from the apollo3 packages. The read loop, the key list and the written field name stay as they are, so the round trip still matches. I am not adding any null handling here. Nullability of the whole object sits with the caller.

The same migration runs across the sibling adapters, so I'm doing them together. OrderJsonAdapter stops going through Adapters.nullable and obj$default and constructs NullableAdapter around ObjectAdapter directly, keeping the false flag for this adapter and true for cart and company. The scalar adapter references move to their Adapters equivalents in CaptionAdapter2, PhotoNameAdapter and ChangeStatusAdapter. One thing I still need to check is whether DoubleAdapter accepts a null deliveryCost in toJson, since the old code passed it straight through. A test should round-trip a ComposedDeliveryInfo with a value, and also parse an object where deliveryCost is absent to confirm it comes back null.